On devices set to a language with unusual case rules, such as Turkish, country names lowercase to the wrong drawable names. The flag image in the main screen header then fails to show. Flags should resolve the same way whatever the device's language is.

In MainFragment, once the current city is found in locations, I build a drawable name from l.countryName with toLowerCase() and swap spaces for underscores, then hand it to ListItem.getResId. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so a name like "Ireland" produces a key that matches no drawable, and the flag goes missing. Using Locale.ROOT makes the key depend only on the country name. That needs the java.util.Locale import here.

ListItem and VoteItem use the same toLowerCase pattern for flags, so they get the same fix. Their getResId failure value moves from -1 to 0, the value Android treats as "no resource". Callers can test for 0, and ListItem's streaming labels fall back to text. A test should run under a Turkish default locale and check that a name containing "I" still resolves its flag.